Avatar uploads use the bare file name as the storage key, so two photos with the same name overwrite each other. Each upload needs its own distinct stored object. An empty icon also gets sent after a failed upload, and role 2 users get zero defaults saved. Both should stop.

Right now the upload in PersonalInfoActivity passes the part of imgPath after the last slash to transferManager.upload as the object key. Any two images named me.png end up as the same object in the bucket. I'll put a random UUID and an underscore in front of the file name. That keeps the original name readable at the end of the key while making it unique. Hashing the file content would also work, but it costs more and gives nothing here. Two other problems sit near this path. upHead sends headUrl even when a failed upload has cleared it to an empty string, so it should return early in that case. saveInfo sends married, education and history as 0 before userInfoBean has loaded, which for role 2 means always, so those fields should be sent only once it is non-null. The doc comments need updating to match.

The profile test can no longer wait for the "/me.png" suffix or look up a fixed stored path. It should wait for the icon to end with "_me.png", then take the object key from the icon URL after "/cos/" and check that store.file finds it. That checks that the saved icon points at the object that was actually uploaded.